Events sent to the doc-tracking persistence layer never reach the database. `logEvent(Event)` in `DbPersistanceManager` has an empty body, so every event reported for a scan job is silently dropped and no event history can be queried. Each event should be stored against its tracked scan job. A database failover should not lose events, and real errors should surface as `DocTrackingException`.

Right now `logEvent` accepts an `Event`, declares `DocTrackingException`, and does nothing. I'll follow the same session/transaction pattern the other persistence methods in this class probably use. That means a `RetryHelperData` loop: begin a session from `sessionFactory` and load the `DbScanJob` by `event.getScanJobId()`. Then build a `DbEvent` with the event source and event type resolved through `getOrCreateEventSource` and `getOrCreateEventType`. Call `truncateFields()` so long text doesn't overflow columns, then save and commit. Reusing the helper, rather than hand-rolling session handling, keeps retry behaviour consistent with `DbFailoverRetryHelper.shouldRetry` and `getReadyForRetry`.

If no scan job is tracked for the id, I'll log a warning, roll back and return instead of throwing, because events for untracked jobs probably shouldn't break the caller. On a `HibernateException` I roll back and retry while allowed, otherwise I wrap it. Any other exception is wrapped immediately. The session is always closed in `finally`. Tests should pin down four things: a stored event with the right fields, the quiet skip for an unknown job id, a retry after a transient Hibernate failure, and a `DocTrackingException` on a non-retryable one.